Logging in DebugPlayerView, and in many other classes, goes through an unclear logger called as `a_2.a.u(tag).a(...)`. That makes logs hard to read, and each class calls it differently. The call sites should use the project's standard Timber logging, keeping the same tags and messages.

Today `updateVideoMetadata` logs through `a_2.a.u(PLAYER_DEBUG_VIEW_TAG).a(...)`, imported from `wq.a_2`. Neither the method names nor the receiver say what level the message is logged at. Other classes reach similar loggers through `ri.a_2`, `wq.a_2` and `ld.a_2` in various forms, so the codebase has no single logging call shape. I'll replace the import with `timber.log.Timber` and write `Timber.tag(PLAYER_DEBUG_VIEW_TAG).d(...)`, using debug level. That fits a debug view, and the tag and message text stay the same. The rest of `updateVideoMetadata`, which clears the layout and rebuilds the rows, stays as it is.

I'm choosing plain Timber rather than wrapping the old logger, because the sibling classes are moving to Timber too. Each call keeps its tag, and I'm picking the level per site from context: `e` for throwables, `w` for failures and for the auto-login messages, `d` or `i` otherwise. A Timber tree probably needs to be planted somewhere for output to appear, and that still needs checking. There is little to test beyond the file compiling and the tag staying the same.